Reports built on the profit and loss page need to say in their PDF heading which division, job, counterparty or provision they are filtered to. A reader of a printed report should see a readable name wherever one is known, because a bare code is hard to recognise. When no name has been loaded, the identifier should be printed, so that the heading never loses the filter. When no filter is set, nothing should be printed for it.

ProfitAndLossController already keeps divisionList, jobList and counterpartyList, and it has getProvisionName. It also reads the filter identifiers through getters such as the one returning filterDivisionIdentifier.getZalrotroElementValue(). What it lacks is one place that turns an identifier into text fit for a PDF heading. Subclasses, probably the hosted report pages, would otherwise each scan those lists themselves. I plan four protected helpers: getDivisionNameOrId, getJobNameOrId, getCounterpartyAnyNameOrId and getProvisionNameOrId. A null or empty identifier returns null, so the caller can leave that heading line out. Otherwise the helper scans the loaded list for a Transaction whose identifier matches. If the list is null or has no match, it returns the identifier.

Each helper has its own edge cases. For division and job, a match whose name is null or empty does not end the scan; if no later entry gives a name, the identifier is returned. For counterparty, the first match returns Transaction.getCounterpartyAnyNameOrId, which probably handles its own fallbacks. For provision, the helper wraps getProvisionName and falls back on a blank name. It has no null-identifier guard, so that case depends on getProvisionName and still needs a look. Tests should cover a null or empty identifier, an identifier with no match, a match with a blank name, and a match with a real name. The subclasses' heading code still has to call these helpers.